On the full inspection summary dialog, rebuilding the summary while photo thumbnails are still loading can leave old thumbnails landing in the new layout. Stopping the old loader also does not reliably stop its polling loop. In addition, the dialog registers a local broadcast receiver when its view is created but never unregisters it. Each time the view is recreated, the handlers pile up and keep firing against a dead view. I want a rebuild to fully discard earlier thumbnail work, and the receiver's lifetime to match the view's.

Right now the rebuild path interrupts `currentRunningThread`, sets `mCancel`, and strips the summary children from index 3 onward. The loader thread polls `photosview.isReady()` every 10 ms, guarded by `!Thread.interrupted()`. That call clears the interrupt flag. If the interrupt arrives during the polling loop, the check consumes it, so the later `Thread.interrupted()` check inside the `loadCroppedBitmap` callback sees nothing. If the interrupt instead lands during `Thread.sleep`, the InterruptedException also clears the flag. On top of that, the callback may run on a different thread than the loader, so an interrupt check there is unreliable anyway. The result is that a superseded load can still post bitmaps through `runOnUiThread` into a rebuilt layout.

I can't rely on the interrupt flag alone. Instead I'll capture a generation number when each load starts and bump a `@Volatile` counter on every rebuild. The callback then drops any bitmap whose captured generation no longer matches the counter. That check works regardless of which thread the callback runs on. I'd rather not lean on `mCancel` for this, because it is a single boolean that a later load may reset; a counter distinguishes one run from the next. In the polling loop I'll switch to `Thread.currentThread().isInterrupted`, which reads the flag without clearing it. I'll leave the existing `Thread.interrupted()` check in the callback in place, alongside the generation check. One residual window remains: a bitmap already handed to `runOnUiThread` just before the bump can still arrive. It's probably worth also checking the generation inside the UI block later.

The receiver is registered in onCreateView, but the comment there promises an unregister in onDestroy that doesn't exist. I'll unregister in `onDestroyView` before calling super, so it mirrors the registration, and fix the comment. `activity` should still be non-null at that point. A test should do two things. First, trigger a rebuild mid-load and assert that no thumbnails from the earlier generation are set. Second, recreate the view several times and assert that a single INTERNAL broadcast is handled only once.